UiActionFunction, the shared switch-on-kind callback class, is typed against unclear interfaces (ag.a_2, ag.c_2, s0.z0_2, q_2) instead of the standard Kotlin function types, Unit and Compose's MutableState. Because of this it cannot be passed where a plain Kotlin no-argument function is expected. The course list view model needs to hand it to Paging's Pager as the paging-source factory (kind 5). The class should plug into Kotlin, Compose and Paging APIs directly. The "ticket number copied" confirmation should also appear as a multi-line snackbar anchored to the extended FAB, not to the content view.

Today UiActionFunction implements ag.a_2 and exposes its behaviour through a method named b(). Each kind casts target and argument to a type and acts on them. The types it casts to are just as opaque: the done callback in kind 2 is another ag.a_2, the answer callback in kind 3 is an ag.c_2 called through m(), the error flag is an s0.z0_2, and the local holding Unit.INSTANCE is typed q_2. Nothing standard can call this object. Paging's Pager, for example, wants a Kotlin Function0 as its paging-source factory, and CoursesViewModel has to build a separate CoursePagingSourceFactory just to create pages.

The fix I want is to make the class a kotlin.jvm.functions.Function0 and rename b() to invoke(). The method body stays the same switch. Then CoursesViewModel can construct UiActionFunction(5, formRepository, coursesRequest) and pass it straight to Pager. I also retype the casts inside the branches. The done callback becomes Function0 and is called with invoke(). The answer callback becomes Function1, and option2.id is passed to invoke. The flag becomes androidx.compose.runtime.MutableState, and the unit local becomes Unit. I prefer this to adding an adapter or wrapper class. An adapter would only repeat the indirection that CoursePagingSourceFactory already has, while the casts show these objects are really lambdas and state holders from Compose.

The rest of the edits are reference fixes that come along with this. MainActivity.stableFlag is read as DEFAULT_FLAG. In kind 9 the pager is built from this$04.getApiService() instead of the appConfig field. AuthInterceptor and FormRepository are changing their accessors to @JvmField at the same time, so I need to check which member each Java caller now uses so the reference resolves. For the clipboard branch in kind 4, the confirmation switches from showMessage on binding.contentView to showMultilineSnackbar on binding.extendedFab. This probably depends on that helper and that binding field both existing, which I still need to confirm.

Behaviour inside the branches must not drift. In kind 2 the flag is written only when it is still false, and always before the done callback runs. The callback therefore sees the error flag already raised, and I keep that order. In kind 3, Function1.invoke takes an Object, so option2.id is boxed. A callback that reads it as an int has to unbox correctly. In kind 4, if binding is still null the branch throws instead of showing the message. Also, no snackbar appears when getSystemService returns something that is not a ClipboardManager. The clip is still stored before the confirmation is shown. Every Intrinsics.checkNotNullParameter name string stays as it was.

Beyond this class, every caller that built a UiActionFunction and called b() has to call invoke() now. So does every place that passes an ag.a_2 or ag.c_2 into one. Those need a look across the project. CoursePagingSourceFactory probably becomes unused once the view model switches, and the CoursesViewModel doc comment should mention kind 5.

A test should check three things. First, that UiActionFunction(5, repository, request) is accepted by Pager and produces a paging source. Second, that for kind 2 the MutableState is true by the time the done lambda runs, and that an already-true flag is not written again. Third, that kind 3 hands the option's id to the Function1. For kind 4, a Robolectric or instrumentation check could confirm that the clip holds the ticket number and that the snackbar is anchored to the extended FAB.